In the Fragment2 article feed, pull-to-refresh and load-more stop working after the fragment's view is recreated, for example when the user switches tabs and comes back. The refresh layout no longer responds to pulls or to scrolling to the bottom.

There is also a paging problem. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page. The load-more state also stays set after a request finishes.

Both gestures should keep working across view recreation. A failed load-more should retry the same page.

In initUI, the multi-purpose listener is attached to refreshLayout only when the isFirstEnter field is true, and that field is cleared just before the listener is attached. The fragment instance can outlive its view, so initUI runs again whenever the view is rebuilt. On later runs refreshLayout points to a freshly inflated layout, but it never gets a listener. The new layout therefore does nothing on pull-to-refresh or load-more. The guard was probably meant to avoid registering the listener twice. But the listener belongs to the layout object, not to the fragment, and a new view always needs its own.

The fix is to drop isFirstEnter and set the listener on every initUI. I prefer this to moving the setup to onCreate or onAttach, because the layout doesn't exist there. It is also simpler than checking whether the layout already has a listener. Setting it again on the same layout just replaces the old one, so no handlers pile up. The listener only touches fragment fields such as page, cagetoryId, limit and mPresenter, so a new anonymous instance each time is harmless.

The second problem is paging. onLoadMore increments page before it calls loadArticleList. If that request fails, loadError stops both spinners but leaves page advanced, so the next load-more asks for the page after the one that failed. isLoadMore is also never reset when a load finishes. In loadError, when isLoadMore is true, I'll decrement page and clear the flag. I'm checking the flag instead of assuming every error comes from load-more, because loadError also handles refresh and advert failures, where page is already 1 and must not be lowered. loadArticleListSuccess will clear isLoadMore at the start, so a later error from a different request can't roll page back by mistake.

One edge case needs a look. If a load-more error arrives after a refresh has already set page to 1, the refresh will have cleared isLoadMore, so no decrement happens. That is the behaviour I want. I also need to check that other presenter errors, such as advert loading, pass through loadError without isLoadMore set.

Tests should cover three things. First, after the view is destroyed and recreated, pulling down triggers loadAdvertis(2) and scrolling to the end triggers loadArticleList. Second, a failed load-more followed by a retry asks for the same page number. Third, a successful load-more followed by an unrelated error leaves page unchanged.